The home-screen click handler for the Movie UI declares a local copy of MovieUiActivity.pageIndex at the start of nearly every menu case (multi-screen, events of the day, notifications, radio, downloads, profile, logout, settings) and never reads it. These dead locals clutter each branch, hide the real logic, and make it look as if navigation depends on the current page when it does not. The handlers should read cleanly and keep exactly the same behaviour for every button.

In the click listener, cases 2 through 9 each start by assigning MovieUiActivity.pageIndex to a local named currentPage. No branch reads it. Each one either starts an activity directly (EventosDelDiaActivity, NotificationsActivity, DownloadActivity, ProfileActivity, SettingActivity), gates on preferences.readDate("date_tv") being non-empty (multi-screen and radio), or shows the logout prompt with a MovieUiCallbacks of mode 1. The assignments do nothing. A reader can easily take them to mean the page matters for navigation.

I'll just delete the locals and keep the braces, comments and branch bodies as they are. I could pass pageIndex somewhere or log it instead. But nothing in these branches uses it, and inventing a use would change behaviour without any reason. Reading a static int field has no side effect beyond possibly triggering class initialization. MovieUiActivity should already be initialized because this listener belongs to a live instance, so dropping the read is probably behaviour-neutral. The sibling helpers carry the same dead reads of INITIAL_STATE: MovieUiCallbacks, Checks' inset handler, MenuClickListener for One UI, and VuiClickListener. I'm cleaning those together. In Checks the activity imports then become unused, and a comment there can record which kind maps to which home screen. Whether the remaining cases of this listener are clean still needs a look.

No test should see any difference. A check would click each menu item and confirm the same target activity opens. For cases 2 and 5 it should also confirm the login prompt still appears when date_tv is empty, and for case 8 that the logout prompt still shows.